The booking rating test builds its host HistoryActivity before any passenger is signed in. The history the screen shows is therefore not the signed-in passenger's rides. The test should open the host only after sign-in, so the rating sheet is checked under realistic conditions.

In theSheetRatesTheBookingItIsOpenedFor, right after getting the app and its AppComponent graph, the test builds and sets up a HistoryActivity through Robolectric. Only then does it sign in with the backend's AuthArea, log in with the issued tokens, read LOGGED_IN_USER_ID from preferences and put together the ride data. The activity probably starts loading history as soon as setup runs, and at that moment nobody is signed in. So the host is not in the state a passenger would see, and whatever it loads is probably empty or the wrong data. I could make the activity reload later, but the simpler and truer fix is to order the steps the way a real user would.

I'm moving the buildActivity call so it runs after sign-in and after the ride is set up, just before the BookingRatingFragment for "ride-3" is shown on its supportFragmentManager. I'll add a short comment saying why the order matters, so nobody moves it back. No other code needs to change. The test should still wait until the sheet's view exists and then check the rating for the booking it was opened for.